The BBS thread list test proves that swiping a row and tapping its action follows a thread, but nothing checks that the same action on an already-followed thread takes the follow back. The wanted coverage is the full round trip: follow, then unfollow from the same row, with the server state and the pinned flag both going back. Separately, row lookup in the test is flaky when the target position is off screen.

Today the `row` helper only waits for `findViewHolderForAdapterPosition(position)` to return a holder, and it nudges the list with `requestLayout()` while it waits. If the row sits outside the visible area, no holder is ever bound for it, so the wait cannot succeed. I add a `scrollToPosition(position)` before the wait so the RecyclerView lays that row out. That fixes it in the one shared helper rather than patching each caller, and the timeline survey test handles its own row lookup the same way, scrolling before it waits.

For the round trip I extend the follow test. After `other` shows up in `fan.followedThreads` and reads as pinned, I find its current index in `back.viewModel.items`. It has probably moved, since pinned threads likely reorder. I fetch the list again from a fresh `BbsThreadFragment` binding, because the earlier view may have been replaced. Then I tap `deleteIcon` on that row. The test should pin down that `other` leaves `fan.followedThreads` and that its item's `isPinned` is false, so both the server side and the UI state are checked.